The home screen's prompt to turn on location services does not follow the device's real state. Network location is read from a cached flag that can go stale. That flag misses the provider being switched on while nothing listens to it, and it stays false when permission is granted later. The prompt should appear only while GPS or network location is off, and this should be covered by a test.

Today LocatorManager.isNetworkProviderEnabled returns mIsNetworkProviderEnabled, a stored flag. The GPS check, by contrast, asks the device. The flag can be wrong in two cases. It misses the network provider being turned on while no network listener is registered, and it stays false if location permission arrived after the manager was built. Either way the home screen can nag about location services that are already on. The fix is to ask mLocationManager.isProviderEnabled for NETWORK_PROVIDER directly, matching GPS, rather than adding more places that update the flag. Other uses of the field probably still need a look.

Asking the device has a knock-on effect on tests. Robolectric leaves the network provider off by default, so with a real check every launch would show the prompt. The Host rule therefore has to enable both the GPS and network providers alongside the permissions it grants. In StartTest I want one test that pins both sides. With both providers on, launching shows no alert dialog. With the network provider turned off, relaunching shows a dialog whose message equals home_turn_on_localization.